Two problems show up on the home screen. Late in the evening, after Isha, the "upcoming prayer" card should name Fajr and count down to tomorrow morning's Fajr, and it does not do that reliably. Also, when a new location fix arrives while the home screen is open, its compass keeps listening to the sensors after the user moves on to the Qibla screen. That wastes battery and leaves a listener behind. After Isha, home should show Fajr, its time and the real time left. Leaving home should always stop its compass, whatever fixes came in.

The home screen in MainFragment works out the next prayer and fills in tvUpComing, tvCurrentTime and tvTimeHours. After Isha there is no prayer left today, so the next one has to be Fajr of the following day, and the time left has to run across midnight. My guess is that the current logic looks only at today's times. It then either shows nothing useful or counts to this morning's Fajr, which has already passed. The compass problem looks related to location handling. The home screen probably starts a CompassSensor with a CompassRotationListener as its heading listener. It probably builds a fresh one on every onLocationChanged without releasing the old one, and only the newest one gets stopped when the fragment goes away. I still need to read MainFragment to confirm both guesses before I change it.

For the fix, a new fix should replace the running compass rather than add a second one. Leaving the screen should then unregister whichever compass is current. The countdown should take tomorrow's Fajr once Isha has passed. I prefer replacing the compass over just stopping everything in onDestroyView. A leaked listener that is only cleaned up at teardown still doubles the work while the screen is open. The sibling tests for ArrowFragment and CameraFragment expect the same thing: a new fix keeps the count of compass sensors unchanged, and in the ArrowFragment test Back brings it to zero. I want the three screens to behave alike.

For the after-Isha test I grant location permissions and set the clock to 23:30. I store latitude 21.4225 with the longitude that clock.setTimeOfDay returns, then start MainActivity. I wait until tvCurrentTime has text, and check that tvUpComing reads the fajar_prayer string. I parse the shown Fajr time with the "hh:mm a" pattern in the US locale. I read tvTimeHours as hours, minutes and seconds. The remaining seconds should equal Fajr's second-of-day plus the thirty minutes left before midnight. The tolerance is 61 seconds, because the shown time is rounded to the minute and the counter keeps ticking. This pins down the midnight wrap itself, not only the label.

For the compass test I build the activity controller but do not set it up yet. I add an accelerometer and a magnetic-field sensor to the shadow SensorManager and enable the GPS provider. Without them the compass would never register and the test would pass for the wrong reason. After setup and idling the main looper, I get the MainFragment through the NavHostFragment's primary navigation fragment. I call onLocationChanged directly to simulate a fresh fix, then navigate to qiblaFragment and idle again. The assertion is that no registered listener is a CompassSensor whose headingListener is a CompassRotationListener. I filter on that heading listener so the Qibla screen's own compass, which starts right after, does not count against home.

There are edge cases to keep in mind. onLocationChanged can run before the view exists or after it is gone. The replace logic must not restart a compass on a dead view. The countdown must still work just after midnight, when today's Fajr is the next prayer again. The shared ScreenTestBase helper that counts compass sensors uses distinct() because a single CompassSensor is registered for two sensor types.

Other pieces change with this. The same replace-and-stop handling goes into the Arrow and Camera fragments. The camera needle's "facing qibla" check should use the real bearing from the place instead of a fixed heading of 256. The tasbeeh screen should store the zikar's text rather than the TextView's toString(). The Zikar screen's system Back should leave the screen instead of emptying its list.